The full-screen image slider fragment uses unclear short names instead of the standard fragment, pager and listener calls. Its view and create hooks are `a` and `b`, it reads arguments through `g_3` and the activity through `h()`, and it writes the pager's `S` list and `w` field directly. The framework probably never calls those hooks, and the code is hard to read or maintain. The slider should use the normal lifecycle hooks and public pager methods, and still open on the image at the passed "position". The sibling fragments need the same cleanup.

Today `ImageSliderFragment` overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. It reads its bundle from `g_3` and gets the activity from `h()`. To register its page listener it creates `viewPager.S` if that is null and appends the listener. Then it sets `viewPager.w = false` and calls `viewPager.a(startPosition, false, false, 0)` to jump to the start page. The listener is typed `ViewPager.i_2`, with callbacks named `a`, `b` and `a`. If the base `Fragment` does not declare those short names, none of this probably runs: the slider never inflates and the pager never moves. Even if it does run, it depends on private pager state.

My fix is to map each name to its standard meaning. The hooks become `onCreateView` and `onCreate`, the bundle comes from `getArguments()`, and the activity from `getActivity()`. Listener registration goes through `addOnPageChangeListener`. Moving to the start page without animation goes through `setCurrentItem(startPosition, false)`, which covers both the `w` flag and the four-argument call. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` matching the old argument shapes. I prefer the public pager API over copying the null check and list append on `S`, because the pager owns that list.

The behaviour should otherwise stay as it is. A missing "imgList" still leaves `imageList` null, so the later `get` throws. A missing "position" still reads as 0. `imageList.get(startPosition)` still throws for an index that is negative or not below the list size. The start page is still set after the adapter is attached. One comment points at "line 41", which goes stale once the lines move, so I'll reword it to say "below". `onPageSelected` still indexes `imageList` with the pager's index.

The same renaming is needed in `AboutFragment`, `GalleryFragment`, `FaqFragment` and probably other fragments. There `h()`, `r()`, `l()` and `j()` become `getActivity()`, `getResources()`, `getContext()` and `getSupportActionBar()`. The short-named import in `FaqFragment` becomes `ContextCompat`, and `AboutFragment`'s is dropped in favour of a fully qualified `FragmentTransaction`. `AboutFragment`'s detach hook should call `super.onDetach()` instead of setting `F` directly. A test should launch the slider with a list and a "position", then check three things: the view inflates, the current item equals that position, and swiping reaches `onPageSelected` with an index inside the list.